The exit-dialog banner is created and stored through one ad helper, but the banner listener that shows it on load and hides it on click uses another helper's shared view. So the exit banner can stay hidden after it loads, and a click may not remove it. Ad initialisation should use the same consolidated ad helper and readiness check as the rest of the app, so that the exit banner and the main-page banner behave consistently.

In the ads initialisation callback, when the activity is not ad-free, the code clears `helper.AdHelper.exitAdView`. It then gates on `helper.AdHelper.canShowAds` and `AppUtils.isAdsEnabled`. It builds the medium-rectangle exit banner into `exitAdView` with a `BannerAdListener` of kind 0, and builds and attaches the main-top banner. But `BannerAdListener` kind 0 reads and clears a static view on a different helper class in a different package. The view this callback creates is never the one the listener makes visible or drops. The fix is to use one helper everywhere: `ads.consent.AdHelper`, which `BannerAdListener`, `MainActivityRunnable` and `SettingsActivity` are also moving to. That means `bannerView`, `shouldShowAds`, `createBannerAd` and `attachAd`, plus `AppUtils.isReadyForAds` for the second gate. `utils.AppUtils` appears to hold ad timing (a delay after first launch), so that check probably belongs there.

I keep the rest of the behaviour as it is. The shared view is still nulled before the gates, so a skipped or failed load leaves no stale exit banner. Focus blocking on the exit banner stays, and the try/catch logging stays. I still need to check that this file's `AppUtils` import points at the `utils` package, and that nothing else still uses the old helpers. A test should confirm that after initialisation with ads allowed, `AdHelper.bannerView` is exactly the view that kind 0 shows on load and nulls on click. When the activity is ad-free or the gates fail, the test should confirm the view stays null.